A detectors file that ends with a blank line, as text editors often leave, should still load its detectors. Users who hand-edit or touch the file in an editor should not lose detectors on import. That case needs pinning down with a regression test.

ManagersTest already checks that the workspace detector file exists. Nothing covers what happens when a detectors file has a stray empty line. Editors commonly append a trailing newline, so a saved file that is then opened and resaved may end with a blank line. If BasicDetectorListDM.load treats that line as a malformed record, it could throw or drop detectors. How the loader handles empty lines still needs a look. The only change here is the test, so the test has to pin the expected behavior.

I build a BasicDetectorListDM with a single detector named "GAPDH" plus RUN, so the name is unique to this run. I save it to a fresh temp directory and append a single "\n". Loading it back must still find that detector. I use load and save with a null second argument, as the list's own API takes it. The assertion is findDetector returning non-null, rather than a count, so the test stays independent of any header handling.